The size and date formatting helpers sit at the bottom of the file-loading code, which mixes display formatting into file loading. Other screens have to depend on that file just to format text. These helpers should live in their own small place, and their output should stay exactly as it is today.

Today this file ends with two top-level wrappers. formatFileSize(size: String) calls the utils extension formatFileSize, and formatDate(millis, locale) calls the utils extension formatDate, which the file imports under aliases. They only pass through to utils and have nothing to do with loading files. I'll move them into a separate support package with the same bodies, so the results cannot change. I'll name the size wrapper formatSize there, so it does not clash with the utils extension it imports.

In this file I'll import it back under the alias formatFileSize. That way the call sites here keep their current name and nothing in the body needs rewriting. The java.util.Locale import seems to have served only the removed wrapper, but I still need to check that nothing else in the file uses Locale before dropping it.

Any other callers that imported the old top-level functions from this file's package will break. Those still need a look and an update to the new import. While I'm near FilesViewModel2, I'll also give searchResults its List<DocModel> type, so that observers stop getting a raw type.

A test should check that the same size and millis/locale inputs produce the same strings as before.